A Javadoc in HomeAdapter sits in the wrong spot. The note explaining why the slider view holder is static comes right before the auto-advance class's comment, so it documents nothing. It should sit on SliderViewHolderViewPager, where readers and tools will connect it to that class.

Right now two Javadoc blocks are stacked back to back. The first says the holder is "Static because it needs nothing from the adapter," and that the other holders are inner classes because they read mContext or the shared player. The second describes the slider's auto-advance: one loop at a time on its handler, paused while the pager is off the window. Only the comment directly before a declaration attaches to it. So the auto-advance class ends up with the auto-advance text, and the note about being static is orphaned. It documents nothing and confuses anyone reading the auto-advance code. The note clearly refers to SliderViewHolderViewPager, the public static holder with viewPager and tabLayout.

The fix is to move that block so it sits directly above SliderViewHolderViewPager and keep the wording as it is. I'm not merging it into the auto-advance comment because it describes a different class. Nothing behaves differently, so there is nothing to test beyond checking that the file still compiles and the generated docs attach each comment to the right class.